The translucent item renderer passes the raw numbers 1 and 0 as the alpha-channel blend factors, so readers have to know GL enum values to understand it. The blend call should use GL's named factors, as the rest of the rendering code is moving to, with no visible change to faded items.

In RenderItemCustom, when an item is drawn with an opacity above zero, I enable blending and call OpenGlHelper.func_148821_a. Its name is unclear, but its four arguments read as separate colour and alpha blend factors. The colour pair already uses GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The alpha pair is the bare integers 1 and 0. Those are GL_ONE and GL_ZERO, so source alpha is written through and destination alpha is dropped. Nothing is broken; the literals just hide intent, and they sit right beside named constants.

I'm swapping in GL11.GL_ONE and GL11.GL_ZERO rather than adding a comment, because that matches the RenderUtils blend calls and the other blend, alpha-test and lighting literals being converted elsewhere. The values are the same integers, so rendering should not change. A check only needs to confirm that an item drawn at partial opacity still fades the same way and that the colour reset to full white afterwards still happens.